ApolloConfig reads its feature toggles and experiment parameters through methods with unclear names, such as hundrednineuupbw, hundredninemiyocg, hundredninemeatorlxn and hundredninevcwknar. The rest of the SDK uses Apollo.getToggle, isEnabled, getExperiment and getParam for the same calls, and MapLevelConfig is moving from allow() to isEnabled(). Because of this mismatch, ApolloConfig is hard to read and review, and it may not build against the toggle API as the other callers use it. The goal is for ApolloConfig to use the same readable toggle API as everywhere else, with every method returning exactly what it returns today.

Every public method in ApolloConfig follows one pattern. It asks Apollo for a toggle by key and checks whether the toggle is on. If it is, it takes the toggle's experiment and reads a parameter with a default. isChooseRouteEnabled only checks the toggle. isUseDolphin returns true only when the toggle is on, an experiment exists and "usedolphin" equals 1, with 0 as the default. getDrivingBusinessType falls back to 1000. getApolloInt reads a string and parses it. The search-hint method wraps everything in a try/catch so that the hint stays empty.

The problem is the method names. The calls go through hundrednineuupbw, hundredninemiyocg, hundredninemeatorlxn and hundredninevcwknar, and it is unclear what they are from the names alone. Callers elsewhere, such as MapLevelConfig, use Apollo.getToggle, IToggle.isEnabled, IToggle.getExperiment and IExperiment.getParam. MapLevelConfig is also dropping allow() in favour of isEnabled(). So the toggle interface the project expects is the readable one, and ApolloConfig is the odd one out.

I will rename the calls one for one and leave the logic alone. I considered adding a small helper that does the "toggle on, then experiment, then param" steps once, since four methods repeat it. But the methods differ in small ways. isUseDolphin checks the experiment for null, while the hint method does not and relies on the catch. getApolloInt returns defaultValue on either failure. getDrivingBusinessType assigns 1000 on two branches. A shared helper could easily blur those differences. A straight rename keeps each method's behaviour identical and keeps the review trivial.

There are a few edge cases to keep intact. getParam is called with an Integer default ("usedolphin", Integer.valueOf(0)), with a plain int default (1000 for "driving_business_type"), and with String defaults in getApolloInt and the hint method. The readable getParam probably has overloads that match those types in the same way, and I need to confirm that so the int and String reads keep returning the same types. In the hint method, getExperiment() may return null. The chained getParam call would then throw, and the surrounding catch logs the message and leaves hintText as "". Renaming does not change that path. getApolloInt still parses with Integer.parseInt inside its own try/catch.

Nothing else in this file needs to change. The TAG constant, the SdkLogger.warn calls and the log texts stay as they are. Beyond this file, I still need to check that Apollo, IToggle and IExperiment actually declare getToggle, isEnabled, getExperiment and getParam with these signatures. MapLevelConfig's move to isEnabled() suggests they do. I also need to search for any other caller still using the unclear names or allow(), because otherwise the build breaks there.

A test should fix the observable results against a stubbed toggle. With the toggle off, isChooseRouteEnabled and isUseDolphin return false, getDrivingBusinessType returns 1000, getApolloInt returns the supplied default, and the search hint is empty. With the toggle on:
- isUseDolphin is true only when "usedolphin" is exactly 1, and false when the parameter is missing.
- getDrivingBusinessType returns the experiment's value, or 1000 when there is no experiment.
- getApolloInt returns the default for a non-numeric value.
- The hint is empty when the experiment is absent.